Cancelling the POS file import, whether on the column step, on the preview, or when an applied import finishes, only runs the cancel callback. The import stays on its current step and keeps the picked file, the chosen columns and the read lines, and it can stay marked busy. Cancelling should return the import to a clean idle state, so the next import starts fresh.

Today CancelAction.invoke runs onCancel if there is one and returns Unit. That is all it does. It already holds six MutableState2 values in states, but it never touches them. For the POS import these are the step, the picked file, the chosen columns, the read lines and the busy flag. So after a cancel the import keeps its old step and data, and reopening it probably shows the stale column or preview step.

I'll reset the states in place before onCancel runs. The step goes to "idle". The file and the two column choices go to null. The lines go to an empty list, not null, so list readers don't need null checks. Busy goes to false. Resetting before the callback matters because onCancel probably closes the sheet or reloads the month's lines, and it should see the cleared state. The Kotlin side seems to have a resetFormState as well; it still needs a look so the two resets agree. The header comment also needs rewriting to describe the import's Cancel, not a generic dialog. A test should check each state's value after invoke, and that this still works when onCancel is null.